When an escape makes the next word join the previous token, the command-line parser fetches the last result and then deletes it in two separate steps, checking for an empty list twice. This should become one step with identical parsing behaviour, kept the same in both copies of the parser.

Right now, when an escape is pending and `current` is null, the parser builds a new `StringBuffer` from `results.lastElement()`, or from "" if `results` is empty. It then checks `isEmpty()` again before calling `removeElementAt(results.size() - 1)`. The same pattern appears twice: once in the `inEscape` branch outside quotes, and once where an unmapped escape keeps its backslash. Since `remove(int)` returns the element it takes out, I can do both jobs inside the existing ternary. That drops the second emptiness test and the chance of the read and the removal getting out of step.

`results.size() - 1` is an int, so Java should pick `remove(int)` over `remove(Object)`. The result still needs the `String` cast. An empty `results` still gives "" and removes nothing. The other copy of `CommandLineParser` needs the same edit. A test should cover an escaped character that joins the previous token, and an escape as the very first input.